The login and main-screen tests cover only the happy path. They never check that a failed load-more on the order list recovers once the network comes back. They also never check what the open/close-shop request sends to the server. Both gaps should be covered so that regressions in failure handling and request parameters get caught.

In LoginMainTest the order list test pulls up at the end of the 30-row list and expects 32 rows. It never checks the case where that load-more request fails. The shared base class is gaining a helper that stops the server, pulls up, expects the "网络连接失败" toast, checks that the list's translation is back to zero, restarts the server, and pulls again to the expected count. I'll swap the plain pull-and-count for that helper here with 32, the same as in OrderTest. That way every paged list is checked the same way, instead of each test hand-rolling the server stop and restart. The later pull that shows "没有更多数据" still runs against the fresh server. It probably still gets that toast, but that needs a look.

For the business-state toggle, the toast "营业中" and the drawable show the UI changed. They don't show what the request carried. Order state changes now rebuild their params with Key, ACTION, ShopID and the payload. The state toggle probably needs the same. So I'll assert that `server.lastRequestNames()` equals Key, ACTION, ShopID, State, in that order, which needs a java.util.Arrays import.